When night mode is already planned and a pro user then switches on peak mode, peak mode is not reliably planned. Both should be able to be scheduled at the same time, with peak mode showing as on and its start alarm set alongside night mode's.

In PeakMode, both startPeakMode and stopPMIntents call alarmManager.cancel(pendingIntentPM) without checking whether pendingIntentPM has ever been set. NightMode.stopNMIntents does the same with pendingIntentNM. When nothing has been scheduled yet, the field is still null. Passing null to AlarmManager.cancel probably throws. So turning on night mode, which likely stops pending peak-mode intents, or then starting peak mode can fail before the "startPM" broadcast alarm is ever registered.

I could set the PendingIntent up front so it is never null. That would mean building an intent with no real purpose. A null check before each cancel is smaller and matches what "nothing pending" actually means. I'll guard both cancel sites in PeakMode and the one in NightMode's stopNMIntents. Any other cancel call on these fields still needs a look. A test should turn on pro mode, click NMbutton and then PMbutton, and check two things: that peakModeOnOff is true, and that the scheduled alarms include both the "startNM" and "startPM" actions.